The comment info row on the sale detail screen has been reworked: the header and its divider have new ids, the like area is now a talk count area, and the row gains a text view that shows the talk count. The row's binding still looks up the old ids and has no handle on the count text, so screen code cannot set it. The binding should match the new row and expose that text view.

Today SaleCommentBindingImpl registers six ids (info_layout, reply_layout, like_layout, spacer, divider, bottom_divider) at slots 1 to 6. It asks mapBindings for 7 slots, root at 0, and hands slots 1 to 6 to the ItemSaleDetailCommentInfoBinding constructor, with slot 3 cast to LinearLayout. Once the layout is reworked, info_layout, like_layout and divider no longer exist there, so those slots would come back null. The new count text would not be reachable at all. I am pointing slots 1, 3 and 5 at comment_header_layout, talk_count_layout and comment_header_divider. I am adding the count text as slot 7 and raising the slot count to 8. Appending the new view, and not renumbering, keeps every existing cast and constructor position the same, so only the tail of the argument list grows.

The superclass constructor has to accept a trailing TextView and store it in a new public field. That class and any other subclasses need a look. Slot 3 is still cast to LinearLayout, so talk_count_layout must really be a LinearLayout in the XML, or inflation fails with a cast error. I also want to check whether the old ids are still used anywhere else. A test should inflate the row and confirm that every exposed view is non-null, and that the count view is a TextView whose text can be set.